On the third step of the forgot-password flow, the reset request is sent whenever both password fields pass their individual checks, even if the two entries differ. A user can set a password they did not mean to type. The request should go out only when both entries match, and otherwise the screen should say that the passwords do not match.

Right now, once isPassword and isNewPassword are both true, isAllInvalid is set to true. The request then goes to viewModel.thirdStep whenever forgetPasswordRequest is non-null. Nothing compares etPassword with etNewPassword, so a typo in either field still reaches the server, and the password sent is the one taken from the field. The fix belongs inside that same branch. When both fields are individually valid, I compare their text. I set isAllInvalid only when they are equal. Otherwise I show the error under the confirmation field through tvErrorNewPassword, using a new string resource error_passwords_not_match.

I check for a match only after both field checks pass, so a field that is already failing keeps its own message and is not overwritten by the mismatch message. The string resource has to be added. I should also check that the earlier checks reset tvErrorNewPassword's visibility, or the mismatch error may stay on screen after the user corrects it. I'll update the comment about when the request is sent. Tests should cover three cases: matching valid passwords call thirdStep, differing valid passwords show the mismatch error and do not call it, and an invalid field still shows its own error.